In ProSettingListener, toggling the pro setting updates the grand-total indicator and tax-rate preferences through a one-letter method, `z`, whose meaning is unclear. Readers cannot tell that these preferences are being enabled or disabled. The call should read plainly, with behaviour unchanged.

When the pro setting is clicked, the listener looks up "GrandTotalIndicatorSetting" and "TaxRateSetting" on the settings fragment. It skips either one if it is missing, and otherwise calls `z(isEnabled)` on it. Nothing in the name says what `z` does. From how it is used with a boolean, it is probably Preference's enabled-state setter. The same cleanup is going on elsewhere: cryptic `C(...)` calls become `setSummary` in other handlers, and the hand-written MultiDex setup turns into a single `MultiDex.install` call.

I'll call `setEnabled(isEnabled)` directly. Keeping the unclear name and adding a comment would still leave readers guessing. The null checks stay, so a missing preference is still skipped. The `SettingsActivity` handling after it, including the null `getActivity()` case, stays as it is. Before relying on the swap, I still need to confirm that `z` really is the enabled setter. A test should toggle the pro setting and assert that both dependent preferences' enabled state follows `isEnabled`. It should also check that a fragment missing one of the keys does not crash.